The analytics retry callback refers to the Kotlin runtime and the coroutines library through short, unclear names like ab.Function0, bb.Lambda, ra.Unit, androidx.appcompat.widget.n_2.e and jb.p0_2.b. Nobody can tell what the code does, and it does not line up with the rest of the project. It should use the standard kotlin and kotlinx.coroutines types and call, with the same behaviour.

Today DelayedEventUpload extends an unclear Lambda type and implements an unclear Function0. Its invoke starts a new UploadEventJob with the same tag and body and the retry count, but only when the count is above zero, and then returns Unit. The start goes through androidx.appcompat.widget.n_2.e with jb.p0_2.b, null and 3. Reading those arguments, this is probably a launch on the global scope with the default context and default start. I will write it out as BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps it in step with RetryTask and OpenEventTask.

I am not adding a helper, because the sibling classes spell the call out inline. The retryCount > 0 guard stays exactly as it is, so zero or negative counts still launch nothing. The imports move to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. A test should check that a positive count launches exactly one UploadEventJob with the tag, body and count unchanged, and that zero launches none.